DiceActivity refers to its six dice face images and to the strings of its video-confirmation dialog by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which image or text they mean. They should point to the named resources, so the screen keeps working and stays readable.

DiceActivity keeps a diceResss array of six hard-coded integers. A face value 0..5 from the roll indexes straight into it. The dialog setup also passes three literal integers to getResources().getString() for the prompt, the yes button and the no button. None of these values is tied to the generated R class. If the resource table shifts, the dice could show the wrong frame, or a lookup could fail at runtime. The compiler would say nothing. The names that match these slots are probably R.drawable.shaizi1 through shaizi6 and R.string.isshiping_title, yes_shiping and no_shiping. The dialog strings match what WaterGunActivity uses for the same prompt.

I will swap each literal for its R constant and keep the array order the same. Index 0 must stay shaizi1 and so on in sequence, because the roll value indexes directly. I am leaving the Integer[] type and the listeners alone. A test should check that each roll value from 0 to 5 shows the matching face. It should also check that the dialog shows the expected prompt and button text.